In the owner waybill route sign-info screen, the change-button listener copies typeStr into a redundant local, finalType, before passing it to the reload confirm listener. The same pattern shows up elsewhere as temporaries that are assigned and then returned immediately. This clutter should be removed with no change in behaviour, so the code reads more directly.

In the change-button listener, typeStr is worked out across the switch, then copied into finalType. finalType is used only as the argument when constructing OwnerWayBillRouteSignInfoFragment$ChangeButtonListener$ReloadConfirmClickListener in the type == 1 branch. That listener is a named class and receives the value through its constructor, not by capturing it, so the copy does nothing. It looks like the leftover of an effectively-final requirement from an anonymous class or lambda. I'll pass typeStr directly and drop the copy. If the confirm listener is ever turned back into a lambda, a final copy would be needed again, but that is not the case now.

Nothing else in the branch changes. The dialog text, the type > 1 path with ChangeClockDialog and the silent zero case stay as they are. I'm doing the same inline-return cleanup in RouteTimeParseUtil, PasswordBottomDialogFragment.newInstance and FeatureCommonUtil's int parsing. That one keeps its truncation behaviour, which its comment describes. No new test is needed. Existing checks that the single-type confirm still sends the same type string should keep passing.